The shop home screen casts the menu icon to ImageView just to attach a click listener, and it imports ImageView only for that cast. Across the codebase, redundant casts and parentheses like this add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In ShopHomeActivity's setup code, the view found by R.id.iv_menu is cast to ImageView before setOnClickListener is called. That method is defined on View, so the cast does nothing, and it is the only reason android.widget.ImageView is imported. Dropping the cast means the import goes too, or it is left unused. I need to check that nothing else in the file still uses ImageView before I delete the import. The neighbouring rl_notification call already calls setOnClickListener on the found view directly, so this matches the existing style.

I'm treating this as part of a wider lint pass rather than a one-off. PDFViewerActivity has casts on findViewById results assigned to typed locals, which the generic return type already covers. NotificationActivityVM has a raw List cast. UserManualAdapterVM wraps getString arguments in extra parentheses. ShopEvaluateActivity has a throwaway local that is only passed to addAll. None of this should change behaviour. A test is hardly needed beyond confirming the build passes and that tapping the menu icon still opens MenuDialog.